The flag that tracks whether the content view or the recommend view is showing can disagree with what is really on screen. After the recommend fragment is removed in the first code path, or after a switch fails partway, later requests to change the view can be wrongly skipped. The flag should match the real state.

The setter returns early when `shown == recommendShown`, so repeated calls do not start fragment transactions. The guard only works if `recommendShown` is accurate, and it is not. The earlier code path removes `recommendFragment` and commits, but never sets the flag. The flag probably keeps its default there, so a later call asking for the recommend view can match the stale value and do nothing. The setter also writes the new value before it toggles views and runs the transaction. If anything in the try block throws, the exception is caught and printed, but the flag already says the switch happened, so a retry is skipped.

My fix sets `recommendShown = true` at the end of the earlier path, after the removal block, since in that state the content view is showing. In the setter, I branch on `shown` and store it only after the view changes and the transaction finish. A failed switch then leaves the flag at its old value, so the next call tries again. The comment's inverted meaning (true means the content view is showing) stays as it is, and the new assignment follows it.

A test should pin down two things. After the initial path, a call with false should bring the recommend view back. A call that throws partway should not stop the same call from working later.